On the model-matching screen, pressing "no response" repeatedly moves past the last candidate model instead of stopping on it. The screen then ends up in a broken state. Saving a matched device also goes wrong: the duplicate check compares against the wrong stored field, and the database session does not come from the running application. "No" should stop at the last model with a notice, and a confirmed device should be saved or updated exactly once.

Each "no" answer in the iv_respond_no handler adds one to currentID. Apart from the single-model case, the only stop is the check beans.size() == currentID, so the index can reach beans.size(), one past the last valid position. The "yes" path copes with this by falling back to beans.get(currentID - 1). Any later lookup at currentID itself probably throws, though. In the sibling SmartMatch screen that throw makes the catch skip hiding rlRespond. I want the bound to be currentID >= beans.size() - 1, so the index never leaves the list and the "已经是最后一个了" toast shows while the user is on the last model. The single-model case already has its own toast and does not change. An empty list also still gets the toast, because -1 is below any index. I keep the fallback in the "yes" branch as a guard and shorten its comment. I make the same bound fix in Remote_Activity_SmartMatch.

insertDB builds a new RemoteApp just to get a DaoSession. That object is not the live Application and is probably never initialised. I switch to RemoteApp.getInstances(), as Fragment_One and Activity_CountDown also need to do. The lookup filters on MyDevice_id, but the value it compares is the remote model id, so the match belongs on Remote_device_id. Otherwise the check probably never finds an existing row and keeps inserting duplicates. Tests should check three things: pressing "no" past the end keeps the last model and shows the toast, the yes/no panel hides after each step, and confirming the same model twice leaves a single stored device.